The code that picks today's pearl from the pearls JSON keeps each entry in a local named sm1. A comment next to it also refers to a "dateFormat" value instead of the date variable that the loop actually compares against. Both make the lookup hard to follow. Give the local a name that says what it holds, and make the comment match the code, with no change in behaviour.

The lookup reads the pearls JSON through Gson into a list of Pearl. It then loops over the list, takes characters 5 to 9 of each pearl's date with substring(5, 10), and returns the first pearl whose month-day equals date. The local that holds each entry is sm1, a name that says nothing about what it holds. The comment says the comparison is against "MM-dd" text from dateFormat, but the code compares against date. I will rename sm1 to pearl and reword the comment to say the "MM-dd" text is in date. The rest of the comment still holds: dates need "yyyy-MM-dd" layout with at least 10 characters, and the year is ignored.

This is purely a rename and does not change the logic. A declared type of Pearl with a variable named pearl reads fine in Java, so there is no clash. The matching, the first-match return, the null-date handling and the IOException catch stay the same. The same cleanup of unclear local names is being done elsewhere, such as the nested folder files in SettingFragment. Existing tests for the daily pearl lookup should still pass. The key one is that a date whose month and day match returns that pearl regardless of year.